The quick-settings dialog misbehaves when it is opened more than once. After a dialog is dismissed and a new one is opened, the old dialog keeps reacting to changes such as the ringer mode. Each reopen probably also stacks up another system receiver or observer for the same toggle. Separately, long-pressing the mobile-data tile on a device without the wireless-settings screen should fall back to the general Settings screen, but that fallback does not launch reliably. A dismissed dialog should stop updating, and the data long-press should always open some settings screen.

The toggles behind the dialog, such as ScreenTimeoutController and MobileDataToggle, register their system hooks inside addListener. ScreenTimeoutController calls registerContentObserver for SCREEN_OFF_TIMEOUT, and MobileDataToggle calls registerReceiver for the connectivity actions, and both do this on every call. Each time a dialog opens and attaches a listener, another copy of the same observer or receiver goes in. A dialog that has been dismissed probably keeps its listener too, so when a toggle notifies, it still redraws that dialog's icons. I'll keep a registered flag on each toggle so the system hook is installed only once, however many listeners come and go. The dialog's dismiss path also needs to detach its listeners. That code is in files I still need to look over, including the other toggles, such as the audio one, to make sure they follow the same pattern.

For the data long-press, MobileDataToggle's catch block builds an ACTION_SETTINGS intent and starts it from this.context. That context is probably not an Activity, so the launch needs FLAG_ACTIVITY_NEW_TASK. Without it, the fallback would itself fail, inside the very handler that is meant to recover.

The tests should pin both behaviours down. For the first test: set the ringer to normal, open the dialog, dismiss it, then open a second one. Switch the ringer to vibrate and broadcast RINGER_MODE_CHANGED_ACTION. The new dialog should show settings_app_volume_0, and the dismissed one should still show settings_app_volume_100. For the second test: make the package manager resolve only com.android.settings.Settings for ACTION_SETTINGS and turn on checkActivities, so any activity that cannot be resolved throws. Then a long click on shortcut_linear_data should be handled, and the next started action should be ACTION_SETTINGS.